The comment translation dialog always calls the public translation service at a fixed address. Because of that, tests and local builds cannot point translation at a stub or test server. A test that translates a held comment needs to reach the same test backend as the rest of the app.

Right now TranslateDialog builds its request URL from a hard-coded absolute string, with the host, the "/language/translate/v2" path and the key query all inlined. Every other backend the app talks to already goes through ApiUrls as mutable static hosts, and the test harnesses (NewsTestApi, TestServers) swap those hosts to a local base. Translation is the only call that escapes that mechanism, so a test cannot observe or stub it.

I'll add a translateHost field to ApiUrls that defaults to BASE, like the others, and keep the service's real host in its doc comment. The dialog will prepend that field to the unchanged path and key query. Both test setups then need to assign translateHost to their base so it stays in step with the other hosts.

I'd rather use a configurable host than inject a URL into the dialog, because the dialog is created from the comment list and has no easy seam for that. The test should sign in, post a Spanish comment, long-tap its row, and wait for a TranslateDialog whose out_put text contains the English result.